The shared button-label singletons for the book-request screens have vague names, actionButtonContent and retryButtonContent, that don't say which label each one renders. Rename them so each name states its label (log in and retry), and update every place that uses them, so readers don't have to trace each lambda.

ComposableSingletons holds two static ComposableLambda fields. The class comment already calls them the screens' static button labels for log in and retry, but the names are generic. In ScreenComponents, the Button wired to the remembered action passes actionButtonContent, and the TextButton wired to retry passes retryButtonContent. The draft-list content also passes actionButtonContent to a Button whose click is a LoginClick wrapping onLogin, which confirms that field is the login label. I'll rename the fields to loginLabel and retryLabel and leave their keys and ScreenContentLambda arguments unchanged, so behaviour stays the same.

I prefer a plain rename to merging or restructuring the singletons. Every call site has to change together, here and in BookRequestDraftListContent, and a project-wide search should confirm no other references remain. No new behaviour needs testing. Building the project and checking that both buttons still render their labels is enough.